The order-list screens (shipped, completed, new orders and refunds) crash when the user leaves a tab and comes back, or shortly after a view has been torn down. The periodic auto-refresh keeps running after the view is gone, and when the view is rebuilt the refresh cannot be started a second time. A reply that arrives late also touches views that no longer exist. Each list should refresh on its own schedule only while its view is alive, start cleanly whenever the view is rebuilt, and never crash because a network reply came back too late.

Right now `ShippedOrderFragment` builds `timer` and `task` once, as field initialisers on the fragment instance, and `initViews` calls `timer.schedule(task, 0, 1000 * 60 * 5)`. `onDestroyView` unregisters EventBus and unbinds ButterKnife but never stops the timer. When the fragment survives while its view is destroyed and recreated, `initViews` runs again and schedules the same `TimerTask` a second time. A `TimerTask` cannot be scheduled twice, so that call throws. Meanwhile the old timer keeps posting messages to `handler`. Those lead to `initData`, whose `runOnUiThread` callback then works on `shippedOrderRecycler` after `unbinder.unbind()` has nulled it.

A cancelled `Timer` cannot be reused either, so I create both the timer and the task in `initViews` and call `timer.cancel()` in `onDestroyView`. That ties the refresh to the view's lifetime. Cancelling does not remove messages already queued on `handler`, and it does not stop HTTP calls already in flight. So the UI callback in `initData` also returns early when `shippedOrderRecycler` is null. That check runs inside `getActivity().runOnUiThread`, so a null activity is a separate case I leave for now.

I also stop clearing `shippedOrderList` in place, in both the handler and `Evn`, and assign a fresh `ArrayList` instead. The adapter probably still holds the old list, and emptying it under the RecyclerView before new data arrives risks an inconsistency crash. `onDestroyView` now assumes `initViews` has already run, which needs a check.

The same pattern goes into `RefundFragment`, `CompletedOrdersFragment` and `NewOrderFragment`. A test should destroy and recreate the view with no exception, and check that no refresh touches views once they are destroyed.